The expression that assembles a 64-bit value from the two 32-bit halves in BinaryReader has extra parentheses that hide its meaning. It should be tidied so it reads clearly, while returning exactly the same values for every input.

The method just before ReadUInt64 builds lo and hi from m_buffer in little-endian order. It then returns hi, widened with Integer.toUnsignedLong and shifted left by 32, OR-ed with lo widened the same way. The widening is what matters. As the comment says, a negative lo would otherwise sign-extend and fill the upper 32 bits. The extra parentheses around each toUnsignedLong call add nothing. A method call binds tighter than a shift, and a shift binds tighter than a bitwise OR, so the grouping stays the same without them. I'm only dropping the redundant parentheses and keeping both toUnsignedLong calls and the comment as they are.

A test should pin down that the result does not change. The bytes FF FF FF FF 00 00 00 00 must still give 0xFFFFFFFF, not -1. All-FF bytes should give -1. A pattern with distinct bytes should confirm the byte order. Other changed files probably need a look on their own.